The request-building code for trip searches still carries placeholder names that say nothing about what they hold. Constructor parameters are named str, map and hCITariffRequest. A local filter variable is named after its type. In the options applier, the Flags field is called context and locals are called i2, list2 and num. This makes the code hard to read and review. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

SearchRequestFiller's constructor takes Flags, a map of option handlers, a tariff request and a string. The string is stored as contextScreen, and the map is stored as optionHandlers. The flags, map and tariff request are also passed into a new RequestOptionsApplier. The parameter names (map, hCITariffRequest, str) don't match the fields they feed, so I rename them to optionHandlers, tariffRequest and contextScreen. Inside fillRequest, each LineCode becomes an HCIJourneyFilter held in a variable named after its class. I rename it to journeyFilter. The try/catch that drops a bad LineCode stays as it is, and so does the sequence != -1 guard on setLocIdx.

RequestOptionsApplier, which this class builds, has the same problem, so I clean it in the same pass. Its Flags field is named context, which is misleading. I rename it to flags. The anchor ordinal local becomes anchorOrdinal, the anti-via LinkedList becomes antiViaList, its element becomes antiViaLocation, and the maxChangeCount result becomes maxChanges. The field rename is the one change that reaches outside the class: context is public, so every reference to it in the project must be found and updated. I still need to search for other uses; an IDE rename should cover them. Parameters and locals are private to their methods and carry no such risk. I deliberately keep the loop counter i and the field layouts unchanged, so this stays a pure rename with no structural edits.

Because nothing behavioural changes, I don't need a new test. The existing request-filling tests should still pass. If coverage is thin, one check is worth adding: a LineCode with an unknown type is skipped while valid ones are kept, and a sequence of -1 leaves locIdx unset. A compile of everything that touched context confirms the field rename is complete.